The background task that creates a competition declares its loading dialog with an unclear type, `j.h_2`. The new-competition screen builds that dialog with Material's alert dialog builder, so the types do not line up and the screen cannot hand its dialog to the task cleanly. The task should take the standard AppCompat alert dialog the screen already makes, so the project builds and the loading dialog keeps working while a competition is created.

Right now `CompetitionCreationTask` uses `j.h_2` in three places: the `dialog` field, the matching constructor parameter, and the `loadingDialog` local that `run()` reads from the field. On the activity side, `showLoadingDialog` in `NewCompetitionPlayerAct` gets its dialog from `MaterialAlertDialogBuilder(this).create()`, which returns an `androidx.appcompat.app.AlertDialog`. It probably passes that dialog straight into this task, but I still need to check the constructor call site. Nothing useful is gained by keeping the unclear type, and casting at the caller would only hide the mismatch.

I'll put `androidx.appcompat.app.AlertDialog` in all three places and use the fully qualified name, so the import block stays as it is. I could widen the type to a plain `Dialog` supertype, but the builder gives exactly an AppCompat `AlertDialog`, and the exact type keeps any AlertDialog-specific calls available. I still need to check every call `run()` makes on `loadingDialog` and make sure each one exists on `AlertDialog`, such as dismissing it or setting views or buttons. Nothing else about the task's fields or behaviour should change.

This belongs with the same cleanup elsewhere: the `findViewById` results in `showLoadingDialog` and in `NewCompetition` now get `!!`, and `NewCompetition` switches to Material's `Snackbar`. After that, the project must compile. Creating a competition should still show and then update or close the loading dialog. The single-pool branch should still write `creationSucceeded` and `creationError`, so the caller sees the outcome.